A lot of the PDF export helpers in PdfExportUtils still use meaningless names: parameters like str, i and i1, path1 and path2, and locals like file3, tempDir1/tempDir2, exif1/exif2, pdfFileSelected1 and exportProgressBar1/2. The API-34 check also uses a bare 34 instead of the named version code. Anyone reading or reviewing this code has to trace each variable to work out what it holds, and in copyExifTags the swapped numbering makes the copy direction easy to misread. Please give these meaningful names and tidy the version check. No behaviour should change.

This is a readability pass over PdfExportUtils, and the bar is that nothing observable changes. The current names fight the code. In copyExifTags the parameter path1 is opened as exif2 and path2 as exif1. Tags are read from exif2 and written to exif1, which then calls saveAttributes. The numbering runs against the data flow. I'll rename the parameters to sourcePath and targetPath and the objects to sourceExif and targetExif. I'll also update the comment that names the paths. The tag list, the skip of null values, the lone save at the end and the catch-all that swallows every failure all stay the same.

wrapPdfException takes a String str that only ends up after "\n\n" in the file-not-found and not-recognised messages. failedPath says what it is. The throw on no space, the return for FileNotFoundException, the rethrow when the IOException check fails and the final return all stay in the same order. extractBits(i, i1) becomes extractBits(value, shift). Its body is still value >> shift & 31, and Java precedence already makes that a shift first and a mask second. I'll reword the doc comment to refer to shift, and the 0b1100000, 5 → 3 example still holds.

In getParcelableExtraSafe I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. I'll also return the ApiCompat result directly instead of going through a temporary. The comment above it still says "API 34", which is fine and matches. The pre-34 branch is untouched.

The rest are local renames. In the merge path pdfFileSelected1 becomes selectedPdf, covering the null/exists check, the buildPdfFromUris argument and the list entry. In the output-path builder file3 becomes pdfFile, and the existing-file delete still happens. In getPdfTempDir, tempDir1 and tempDir2 become appTempDir and cacheTempDir. One thing to keep exactly as it is: the fallback log prints the primary directory's path, not the cache one. The comment above says so, so I must not "fix" it while renaming. The illegal-state message also keeps naming the app directory. In the page loop, the two progress locals become progress and ocrProgress, and the null and textAdded checks don't change.

I considered going further. I could have made copyExifTags a static list or renamed localTempPath_file while in there. I'm leaving those alone so this stays a pure rename that's easy to review. Renaming public method parameters doesn't change the method signatures, so callers elsewhere should compile unchanged. Reflection callers would be the only exception, since Kotlin does not allow named arguments when calling Java methods, and I'd still grep to be sure. All renamed locals are scoped inside their methods, so there's no shadowing with other fields like fileList.

For tests, I want checks that lock in behaviour rather than names. extractBits(0b1100000, 5) should return 3. copyExifTags should carry DateTime from source to target without touching the source. wrapPdfException should return a DSException whose message ends with the given path for a FileNotFoundException, and rethrow an unrelated exception. getPdfTempDir's fallback should still log the app directory path.